ActionCallback still points at the old engine config singleton and the old MoviesView owner type. The engine now keeps session state, including the SGDU address, in SessionData, and the movies screen is MoviesFragment. The callback needs to follow both so it compiles and stores the address correctly before opening the consent page.

Today ActionCallback holds a MoviesView owner. In onComplete it calls EngineConfig.getInstance().setSgduIp using the R.string.sgduip string from the owner's context, swallows any exception, and then calls owner.openConsentPage with the title, subtitle and detail. The engine has moved session-wide values into SessionData.getInstance(), which other callers such as AdCallback and MainActivity now use. MainActivity now holds a MoviesFragment rather than a MoviesView, so the callback is probably built from MoviesFragment and its constructor and owner field have to take that type.

I will only swap the singleton and the owner type and leave the control flow as it is. A failed address write is still ignored, so the consent page opens regardless. That depends on MoviesFragment exposing context and openConsentPage in a form the callback can reach, which I still need to check. The call sites that build ActionCallback must pass the fragment. A test should assert that onComplete sets the SGDU address on SessionData and always calls openConsentPage with the stored strings, even when setSgduIp throws.